The straight-line distance from the house to a POI is computed twice. The list item calls Location.distanceBetween inline, and the NearbyPoiActivityTest keeps its own metres helper. The test's expected "…m" label should come from the same calculation the UI uses, so the two cannot drift apart.

Right now ContentListItemContent fills a one-element FloatArray by calling Location.distanceBetween, but only when nearbyViewModel.houseLocation is non-null. It then formats distance[0] as metres if it is below 1000, otherwise as km through DecimalUtil. The test in NearbyPoiActivityTest rebuilds the expected label with a local metres(house, location) helper. If the UI calculation changes, the test could still pass against a number the screen never shows. I'm moving the calculation into a shared MapUtils.getDistance and having both places call it. I'm not keeping the test-local helper.

One edge case is a null houseLocation. Today the array stays at 0, so the label reads "0m". The helper probably has to accept a nullable first argument and keep that result, and I need to check that. The test should assert the label for the first poi is `${MapUtils.getDistance(house, poi.location).toInt()}m`. The metres helper in the test class may then be unused and still needs a look.